The code that looks up localized UI strings by numeric id goes by several different names depending on where you look: the mail window uses one, the settings panel another, the ROM loader dialog a third. They all do the same job. This makes the code harder to read and search, and new code has no clear convention to follow. Every call site that fetches a message by id should use one short, consistent accessor. The text shown in every window, tab, tooltip and dialog must stay exactly as it is today.

In ComposeMailWindow, every user-visible string comes from Messages.getText with an integer id. That covers the window title (5827), the To/Subject/Text/Money/Item/Monster labels (5828–5833), the non-donator tooltip (5846) set on the spinner, item slot and monster slot, the send and clear buttons, the inbox and compose tabs (5835, 5834), the discard confirmation (5816), the inbox column headers, and the "nothing" and "loading" placeholders (1655, 55). Other windows reach the same table through different accessors. BrokerWindow also uses getText, SettingsPanel uses getString, and RomLoaderDialog uses getMessage. All of them take a single int id and return the text, so the names differ but the operation is the same.

The problem is purely about naming. Three spellings of one lookup make grepping for message usage unreliable and invite a fourth. I'm settling on a single short name, Messages.get(int), and moving every call site to it. I could instead pick one of the existing names, such as getText since two windows already use it, and convert the rest. But each existing name hints at something slightly different: "text", "string", "message". A neutral get reads cleanly at every call site and favours none of the current camps. I'm doing this file and its siblings together so the codebase doesn't sit half-converted.

Within this file the conversion is mechanical: each Messages.getText(n) becomes Messages.get(n) with the same n. I have to be careful not to touch the ids themselves. Some ids are reused on purpose. 5829 labels both the subject field and the inbox "to" column header. 5834 is both the send button text and the compose tab title. Those pairings stay as they are. The same care applies elsewhere. In SettingsPanel the theme names are computed as 1271 + i, so the argument is an expression and not a literal. In BrokerWindow one label uses id 0. Neither needs special handling as long as get takes a plain int.

I still need a look at the Messages class itself. Whether get already exists, with what overloads, decides whether this is purely a rename of call sites. If there is a varargs or formatting overload, a bare get(int) call must still resolve to the simple lookup. I also need to decide what happens to getText, getString and getMessage once nothing calls them. Removing them keeps the API to one name. Leaving them as thin delegates would let stragglers compile, but that defeats the point. Other files that aren't part of this set probably call the old names too, so a project-wide search is needed before any old method is dropped.

On edge cases, behaviour should be identical for every id, including ones that might be missing from the table. Whatever fallback the old accessor returned for an unknown id, the new one must return the same thing. Otherwise labels like "loading" or an untranslated tooltip could change silently. Since the old accessors may not have shared one implementation, I want to confirm they really behaved the same before folding them into one.

A test should pin down that Messages.get returns exactly what the old accessor returned for a sample of ids, including a computed one like 1271 + i, id 0, and one that is absent. Beyond that, the main check is that the project compiles with no remaining references to the old names. Opening the mail, broker, settings and ROM loader windows should also show the same titles, labels, tabs and tooltips as before.